Two file helpers misbehave. Asking for the next numbered file (for example the next "snapshot" .bmp) in a given directory does not reliably count on from the files already in that directory. Also, when a rollback zip archive is opened again in a later run and another file is backed up, the entries from the earlier run are lost. Snapshots should continue the numbering in the chosen directory, and a rollback archive should keep everything written to it across runs. Both behaviours need tests.

FileToolsTest already covers stream opening and version tags, so it is where these two file-level guarantees belong. For FileNames.nextNumberedFile, the directory passed in has to be the one scanned and the one the result is built in. Given snapshot0003.bmp there, the answer must be snapshot0004.bmp in that same directory. I suspect the lookup falls back to the working directory or ignores existing files, but I still need to confirm that in FileNames. A temp dir makes the check independent of whatever sits in the working directory.

For ZipArchiver in rollback mode (the constructor taking a null first argument, false, the zip path, and true), the likely cause is that opening the zip for output truncates it. The earlier entries are then gone before the new one is written. A zip cannot simply be appended to, so the fix probably has to copy the existing entries into the new stream before adding more, and the archiver needs checking for exactly that. The test runs two separate archivers on the same path, calling closeArchives each time. It then opens the result with java.util.zip.ZipFile and checks there are exactly two entries. Each entry is looked up by the full path string passed to backupFile, and its content is compared as well as its presence. The exact count also catches a duplicated entry.

Alongside this, the CSV quote handling, the object FIFO growth and the paged text loading from a URL get their own tests. Those sit outside this file.